When the change-bind failure page is opened for a WeChat account, it is handed the WeChat name, but the page never shows it. Users then cannot tell which WeChat account is involved. The page should display "你的微信名称" followed by the name it was given, and a test should check this.

In UnBindFailedActivity, `identifier` and `isFromOther` sit beside a plain `username` field. Other fields there are probably filled by ARouter's @Autowired injection, but `username` carries no annotation, so the "username" extra is probably never copied into it. The page then shows an empty name where the WeChat name should be. Marking the field @Autowired lets injection read the "username" extra like the others do. That fits the page's existing pattern better than reading the extra by hand in onCreate. I still need to look at how the layout builds the "你的微信名称" text from `username`, and check that the generated autowired helper picks up the newly annotated field.

For coverage I'm extending BindPhoneActivityTest rather than adding a new file. After the change-bind flow succeeds, I start UnBindFailedActivity from `phone.top()` with an Intent carrying type 3, identifier "wx-65" and username "小明". The assertion checks, after settling, that the screen texts contain "你的微信名称 小明", and it prints the texts if it fails. Starting the page through a plain Intent is enough here, since @Autowired injection reads the intent extras whether the page is opened by route or by Intent. I'll also add a line to the class comment.